The hand-written data-binding class for the time picker still calls a recycler-binding helper and item-binder type we no longer want to depend on. It also still calls the old click method names on TimePickerViewModel. Neighbouring bindings are moving to the tatarka binding-collection adapter library, and their view models are moving to newer callback names. The time picker should bind its hour and minute lists through that library too. Its two action buttons should reach the view model's current cancel and confirm entry points, so the picker keeps building and behaving as it did.

Right now the time picker binding declares the hours and minutes item bindings as ItemBinder<String>. It wraps each one with ItemListConverter.convert and passes it, with the observable list, to RecyclerBindingAdapter.bind. Each recycler is rebound only when its own dirty mask (0xe for hours, 0xd for minutes) overlaps the flags, so a binder and its list are always read as a pair. The click dispatcher sends the first case to onPrimaryButtonClick and the second to onSecondaryButtonClick, each guarded by a null check on the view model.

The need is consistency. The schedule page and the emergency-call bindings are moving to the binding-collection adapter: the OnItemBind type, BindingCollectionAdapters.toItemBinding, and BindingRecyclerViewAdapters.setAdapter, called with the same trailing nulls. The toolbar binding is renaming its view-model callbacks too. Keeping this file on the old helpers would leave two recycler pipelines in the app. It would probably also stop compiling once the old classes go away.

I want a direct substitution, not a restructure. The local variable types become OnItemBind<String>, and the convert-then-bind pair becomes toItemBinding followed by setAdapter. The argument order stays the same: recycler, item binding, list, and four nulls. The dirty masks and the comment about reading binder and list together stay as they are, so the update behaviour doesn't change. The first click case goes to notifyCancel and the second to notifyConfirm, with the null guards untouched.

One thing needs a check. The view model's hours and minutes item-binding getters must now return OnItemBind<String>, and notifyCancel and notifyConfirm must exist on TimePickerViewModel. I should also make sure the mapping is right: the start button cancels and the end button confirms. A test should do the following:
- set a view model and confirm both recyclers get an adapter holding the expected items;
- swap models and check that each list is paired with its own binder;
- tap each button and confirm the matching view-model method fires;
- confirm nothing crashes when the view model is null.